The batch only sets the GL blend state when the blending flag changes between flushes. Across batches it trusts a cached value that is initialised once, at construction. If other rendering code changes GL blending between one end() and the next begin(), the batch draws with the wrong blend state. Each batch should set the correct blend state on its first flush.

Right now `lastBlendingDisabled` is initialised once to `!blendingDisabled` when the object is constructed. That makes the very first flush of the very first batch call glEnable or glDisable. After that the field only tracks what this batch last set, and flush touches GL only when `blendingDisabled != lastBlendingDisabled`. Between end() and the next begin(), other rendering code can probably change GL_BLEND directly, so the cached value no longer matches the real GL state. The next batch then skips the call and renders with whatever blending was left behind.

The simplest fix is to reset `lastBlendingDisabled = !blendingDisabled` inside begin(), next to setupMatrices(), so every batch's first flush applies the state again. I could instead query GL on every flush, or always set the state unconditionally, but both throw away the cheap skip inside a batch, which is the point of the cache. The field and flush comments need updating to describe per-begin behaviour. A test should disable blending externally between two batches with blending enabled, then check that the second batch's first flush re-enables it.